The main home screen no longer lines up with the project's current names for the API client methods, screen launchers and the Glide image-loading chain. It needs to build again and keep working as before: opening the cloud collection screen when logged in, refreshing user data, and showing a round avatar with the default head image.

Right now, when the cloud button is pressed and the user is logged in, the activity calls CollectionMoneyActivity.start(); otherwise it opens LoginActivity. The refresh path calls getUserInfo with the token and user id and hands the result to UserInfoRefreshObserver. The avatar is loaded through Glide with two calls named `a`, whose purpose is unclear from the name alone. Other screens are being moved to the new naming at the same time. The shop list uses load, bitmapTransform, placeholder and into, and the qrcode screen fetches its own user's data with getUserLeft. So this file has to follow.

I'll switch the collection screen to launch(), the refresh to getUserLeft with the same arguments, and the avatar chain to bitmapTransform with the CropCircleTransformation array and placeholder with ic_home_head. I am not adding wrappers under the old names. I still need to check that getUserLeft emits the type UserInfoRefreshObserver expects. A test should cover both login branches of the button, the refresh on a logged-in start, and a circular avatar with the placeholder while it loads.